The discount card widget's configuration screen still uses the old designsystem theme, text and button components, plus the old widgets helper that finds the widget's provider. The infocard widget's configuration screen is moving to the shared Compose components in the ui package and to a common provider lookup. Two parallel component sets make the two screens drift apart and keep the old package alive. I want the discount card configuration screen on the same components and lookup as the infocard screen, with no change in what the user sees or in what the screen does.

Right now `DiscountWidgetConfigActivity` wraps its content in `TsTheme`. It renders its headings and body text with `TsTextViewCompose` and `TsTextStyle.title`/`body`, and its two buttons with the designsystem `TsButtonCompose`, which takes an `onClick` lambda. When the user confirms, the activity writes the observed card pair and sends the update broadcast. Before sending, it calls `widgets.getWidgetProvider` to address that broadcast explicitly. Until the view model emits, it falls back to a default `DiscountCardConfigState()`. The infocard configuration activity is leaving `T2Theme` and `widgetProviderComponent` for `ScreenContent` and `AccessibilityChecker.getWidgetComponent`. That leaves the discount screen as the one still holding the old set.

I'll swap the discount screen onto the same set: `ScreenContent`, `TsText`, `TsTextStyles`, the ui `TsButtonCompose` and `AccessibilityChecker.getWidgetComponent`. I could keep the old designsystem composables as thin forwarders. That would leave two names for each component and keep the old package around, which is the drift I want to end. Changing the call sites directly is a small edit, since the new components take the same arguments apart from two renames.

The style mapping is title to `bold` and body to `regular`, and I keep every font size: 20 for the heading, 16 for the empty message and the card name, 14 for the validity line. `TsTextStyles` sets only size and weight. If the old title and body styles also set a font family or colour, the text would look different after the swap, so I need to compare them. `TsText` still takes `modifier` and `textAlign`, so the centred, full-width heading stays as it is. On the buttons, `onClick` becomes `onClickListener`. The cancel button keeps `TsButtonType.OUTLINE`. The confirm button uses the default, which is now `PRIMARY` and renders a filled Material `Button`. I should confirm the old default looked the same. `ScreenContent` has to supply the Material theme those buttons read from, and that also needs a check.

The provider lookup has to keep its nullable contract. When `getWidgetComponent` returns null, the `?.let` leaves the intent implicit, as it does today. The card name still falls back to an empty string rather than "null". The empty-state message still shows only when `cardList` is empty and `isLoading` is false. The default state becomes `DiscountWidgetConfigScreenState()`, so the view model's state type has to match that name and still expose `cardList` and `isLoading`. That rename probably lands with the view model in the same pass.

Other code has to move with this. The discount view model and its state class need the new name. The infocard activity's view model, state field and display-model text accessor are being renamed alongside it. Once neither screen calls the designsystem components, `getWidgetProvider` or `widgetProviderComponent`, those can probably be deleted, but I still need to search the project for other callers first.

Tests should pin down what the swap must not change. Cancel should finish with `RESULT_CANCELED` and the widget id extra. Confirm should send the broadcast with a component when the lookup finds one, and implicitly when it does not. The empty message should appear only after loading ends. A card without a name should show a blank title. A screenshot of the screen before and after would catch any style drift from the new text styles.